Every paged-list view model has to extend `RefreshListViewModel` with an element type. Each list host (activity, fragment, dialog fragment, bottom sheet) then repeats that type in its view-model bound and casts. I want `RefreshListViewModel` to take no type parameter, so subclasses and hosts can be declared without naming the element type. Paging and state handling should keep working as before.

Today `RefreshListViewModel<T>` exposes `dataList` as `MutableLiveData<List<T>>` and declares `abstract suspend fun loadByPage(page: Int): List<T>?`. Every host writes `VM extends RefreshListViewModel<T>` and keeps a `RefreshListViewModel<T>` field, and the dialog and bottom sheet also cast to it. I plan to drop the parameter entirely. `dataList` becomes `MutableLiveData<List<Nothing>>`, which Java sees as a raw `List`, and `loadByPage` returns `Any?`. The result is cast with `as List<Nothing>?` before the existing null-or-empty check. A null still takes the empty branch. A non-list result throws `ClassCastException` inside the `try`, and is probably handled by whatever catch block is already there. That needs a look.

The cost is that the element type is no longer checked at compile time, and each host reads the raw list as its own `T`. I'll add a comment saying so. Existing overrides that return `List<X>?` still compile, because covariant returns are allowed. Subclasses declared as `RefreshListViewModel<X>` must drop the argument. All four hosts need the bound and field updated, the dialog fragment and bottom sheet their cast, and the activity and fragment their `Observer<List>`. Tests should pin that a page list reaches `dataList` and that null takes the empty path.